The configuration API has been reworked, so the root pane listener no longer builds against it: it still uses the old window decoration accessor and the old boolean accessor on the opacity override. It needs to work with the current API, keeping the same decoration and opacity behaviour.

The root pane listener reads two values from CezanneConfig. First, it returns early unless window decorations are enabled. Later, if debug logging is enabled, it logs a warning when the opacity override is explicitly FALSE and the component is not opaque. After the config rework, getWindowDecoration is called getWindowDecorationsSetting. On the opacity override, getValue now gives the Boolean that getBooleanValue used to return. Other callers are being moved to the same API, for example the layout scaling check that now goes through getConfig instead of getSettings.

I only rename the calls and leave the logic alone. The decoration check still needs isValue to return true. The opacity check still uses Boolean.FALSE.equals, which handles a null value when the override is unset. I probably need to confirm that getValue really returns a Boolean and not a primitive. A test should check that nothing happens when decorations are disabled, and that the warning appears only when the override is FALSE and the component is not opaque.